The call screen code types its coroutine scope with the unclear name rh.z_2, both for the remembered scope in the video tile and for the scope parameter of placeTile. Readers cannot tell what that type is. The scope should be typed as kotlinx.coroutines.CoroutineScope here and wherever else rh.z_2 stands for it, so signatures explain themselves and agree across the app.

Right now the composable in CallComponents casts the remembered object to rh.z_2, stores it as coroutineScope, and passes it to VideoTileContent. placeTile also declares its scope parameter as rh.z_2. From how it is used, remembered and then handed on to launch tile movement, the type is probably the coroutine scope interface. I want the declared type to say so. A comment would be a weaker fix: it leaves the unclear name in every signature and can drift out of date.

This only works if the same type is renamed everywhere it appears. Other classes take or store this scope: DispatchLambda2, WeightedLaunchFunction, UserActionTask, ServerPreviewItems, ListItemContent and CoroutineAction. They all have to switch together, or calls across them stop type-checking. VideoTileContent's constructor probably needs the same treatment. I still need to check that rh.z_2 really is CoroutineScope and not some other type, so that none of the casts fail at runtime. Since behaviour should not change, a compile of the whole project and the existing tests for tile placement should be enough to confirm it.